The helper in GraphicsUtils named drawTextOrImage is misleading. Every caller passes an image path such as "buff/fa…png" or "font/zi_…png" and expects a cached bitmap drawn at a position, not text. Rename it so call sites say what actually happens, with no change in rendering.

In SwallowScreen, the buff icon for the main slot and for the swallow slot is drawn through GraphicsUtils.drawTextOrImage with a path built as "buff/fa" plus the item's value plus one. The same helper is used for backgrounds, the "font/zi_*.png" label images and GUI icons in many screens. Its name suggests it might render text, but every call passes an image resource path. So the name is the problem, not the behaviour. I am giving it a name that says it draws a cached image, which fits how other code loads images through ResourceCache.

This is a pure rename. Arguments and coordinates stay the same at every call site. That includes both branches here, where the other branch still draws directly from the loaded bitmap with alphaPaint. The method itself in GraphicsUtils has to be renamed, and every caller across the project has to be updated. That covers EquipScreen, the recruit and tavern views, MissionPanel and the others, or the build breaks. A compile of the whole project is the real check. Rendering output should not change.